The text manager cannot create or edit a text index, a CTXCAT index or a preference through a property sheet. Their views open with no pages to fill in. Users need a general page for each: name, table owner, table, column and preferences for indexes, and object and attributes for preferences. These pages need labels and error messages.

The message bundle stops at 6261, the translation synonym entries. The new property pages look up their labels by number through MessageBundle("Ctxw"). The preference page uses 6300 for its page title, 6303 and 6312 for its field labels, 6313 for the attributes area and 6314 for a line without an equals sign. So all of these keys must exist, or the pages have nothing to show. I am starting a fresh 6300 block so these labels stay apart from the thesaurus range. It holds the shared General title, the Text Index and CTXCAT Index headings, and the name, owner, table, column and preference labels. Key 6310 is the "name is required" message, which also covers an index's table and column.

Key 6314 uses {0} for the offending attribute line, trimmed, and its quotes are escaped inside the Java string. The CTXCAT view now extends the text index view, so it probably reuses the same index labels. The tests should fill the sheets and apply them. They should also check that an attribute line without '=' is refused with this message.